There is no test for what happens when a user leaves the AI title panel straight away. Tapping the one-key pack tab on a video that has no title opens that panel. If the user backs out at once, the panel's delayed set-up can still run afterwards. Nothing then checks that this late set-up leaves no AI-title words in the project's picture-in-picture text list. This path should be covered so a regression here gets caught.

The text-job tests open the editor, act through the menus and then check the editor's data. None of them covers the one-key pack path that opens the AI title panel when the video has no title. I want a test for that panel being dismissed before its set-up has run. The panel seems to do its set-up on a delay posted to the main looper. If that work still runs after the user has backed out, it could add entries the user never agreed to. I would guess these are words with word type 2 in `getPipTextWordNewList`, though I should confirm what that value means before relying on it in the assertion.

The test has to follow the real user path rather than build the fragment directly, because the trigger is the tab tap. First I type a text so the editor has content. Then I go back to `root_menu_tab2` and tap it. I assert that the current menu fragment is an `AiTitleFragment`, and I put the actual current fragment in the failure message so a wrong panel is easy to diagnose. Then I press back. After that I advance the Robolectric main looper by 600 ms using `Duration`, so any delayed set-up gets its chance to run. Finally I check that no word in the list has word type 2.

The test needs imports for `Looper`, `java.time.Duration` and the fragment class. If 600 ms turns out to be shorter than the panel's real delay, the test would pass without exercising anything. So I should check the panel's post delay and keep the idle time above it.